The app-state store hands out its state as a property named `current`, which reads like a one-off snapshot even though callers subscribe to it as an ongoing stream. Accessing the store's state should clearly read as subscribing to updates, so connectors, presenters and use cases are not misread.

Every caller here, in DemoConnector and elsewhere, treats `appStateStore.current` as an Observable. Some keep a live subscription with map for sync state, repeat mode and the current demo. Others chain take(1).singleOrError() to read a single value. The name `current` hides that split. A reader can easily take it for a plain value, so nothing shows that one-shot reads must trim the stream themselves. I want the Store interface to expose the stream through a method whose name says you are observing it. I also want to update every call site rather than keep `current` as an alias, because two names for one stream would keep the confusion.

Behaviour must not change, only the name. Probably the new accessor should return the same underlying stream. I still need to check whether it emits the latest state on subscribe. The take(1).singleOrError() readers and the combineLatest in DemoMainController depend on that, and a store that completes without emitting still makes singleOrError fail. The Store interface, its implementation, test fakes and the other callers all have to move together. A test should pin down that subscribing yields the latest state at once and then later updates.